The splash screen's login-age check should be driven by the session a previous run saved to storage, not by in-memory state. The splash test should simulate a login saved some days ago and a fresh app start, so expired sessions after a restart are really covered.

Right now the test saves a session with UserRepository.saveLoginSession and then subtracts loginDaysAgo days from UserRepository.loginTime directly. That only moves a value held in memory for this process. It never checks that a later start reads the saved timestamp back. A real restart loses that field, so the test can pass even if the stored "date" is ignored or misread. Probably the repository should load the login time from the "user" preferences during initialization, and loginTime may then stop being writable from outside.

I'll age the stored "date" long in the "user" preferences by the same number of days and commit it. Then I'll call AppHost.runInitializers() again so the repository reloads from disk the way a new start would. I could have kept poking the field, but that is exactly the path the bug hides behind. The default of 0 for "date" only matters if saveLoginSession failed to write it, and then the test should fail anyway. It still needs a look whether running the initializers twice is harmless. The test should pin down that an old enough saved login is treated as expired at splash time, while a recent one still goes through.